In BTTrdSetup, the field that records the bar number at which an entry order was placed is named _nBarNbre. That name is nearly indistinguishable from _nBarNbrE, which is declared right beside it, so it is easy to read or edit the wrong one. The entry-age check depends on this value. Please give the field a clear, self-describing name so the two can't be confused. The class's behaviour must not change.

Right now _nBarNbre holds the value of _nBarNbrCurr at the moment an entry is set up. Two code paths assign it: the one that sets the entry size on _exitMain, and the one that calls setStage into EntryStage before setEntry(fPrcEWant). During EntryStage the age check computes nEntryBarAge as _nBarNbrCurr minus this field and expires the entry when _nMaxEntryAge is greater than 0 and the age exceeds it. The only difference between _nBarNbre and _nBarNbrE is the case of the last letter, and they sit on adjacent lines. That is the whole problem: a reader or maintainer can easily mix them up. I'm renaming it to _nBarNbrEntryOrder because it stores the bar on which the entry order was placed, not where a fill happened. I'm not touching _nBarNbrE. Its meaning is unclear to me, and renaming it needs a separate look.

The change is purely mechanical: the declaration, the read in the age check, and both assignments. Nothing about the values stored or the comparison changes, including the existing note that the bar number can wrap back to 0. The field is private, but other files may still mention the old name in comments or through reflection, so I should search for it. A test should confirm behaviour is unchanged. With a max age of 3, an entry placed at bar 10 should still be active at bar 13 and expire at bar 14. With a max age of 0, the entry should never expire.